The delete swipe menu's button width is converted from dp by calling a conversion helper on the activity instance. That helper now needs to be reached as a static call on MineFavourActivity with the activity passed in. The creator should keep producing the same 90 dp wide "删除" button without depending on the instance call.

Right now DeleteSwipeMenuCreator sets the delete item's width with activity.dp2px(90), which ties it to an instance method on whatever type the activity field has. The dp conversion is probably meant to become a static utility on MineFavourActivity that takes the context explicitly, so the instance call no longer fits. I could keep a thin instance wrapper on the activity, but that keeps two entry points for one calculation. Calling MineFavourActivity.dp2px(activity, 90) directly is cleaner and still uses the activity's own density. The background, title, title size and colour calls stay exactly as they are, and so does the 90.

RenameDeleteSwipeMenuCreator makes the same call in two places, for the rename and the delete item, and both need the same update. Other callers of the old instance form still need a look. The existing list test sets the width to 100 directly, so it doesn't exercise this conversion. A useful test would check that the width the creator sets equals 90 dp converted for the activity's density.